The option row widget (icon, name, optional arrow) is used well beyond sharing, but its child views still carry share-specific, type-prefixed names such as textShareOptionName and imgShareOptionArrow. That is misleading wherever the widget shows a non-share option. It also clashes with names like iconImage in the same layout, and with the naming the other widgets are moving to. I want the name and arrow children given plain, role-first names that match that convention. Nothing visible should change: same text, styling, margins, and arrow behaviour.

OptionWidget reads its styled attributes in init. It sets the icon through binding.iconImage. It puts the name text, single-line flag and text appearance on binding.textShareOptionName. It reapplies the Proxima Nova Bold font after setTextAppearance, because that call can reset the typeface. It sets the side margins, then sets the drawable of binding.imgShareOptionArrow from attribute 2 and its visibility from attribute 7, which defaults to true. The icon is already named role-first (iconImage), but the other two children are not, and "ShareOption" says nothing true about the widget in general.

The binding property names come from the view ids in the widget's layout. So the real change is renaming those ids, probably to name_text and arrow_image, so the generated properties become nameText and arrowImage. After that, every binding reference in this class has to move over. I could leave the ids alone and wrap them in local vals or aliases, but that hides the old names without removing them. The rest of the project is already being renamed the same way, for example SearchBar's btnClearEdit becoming clearEditButton and editSearchQuery becoming searchQuery. Renaming at the source keeps everything consistent.

The risk is anything that refers to the old ids without going through this binding. That includes R.id lookups, findViewById calls, constraints or relative-layout rules in the XML, styles, and Espresso withId matchers. These still need a search across the project, and the layout file itself has to be updated alongside. Inside this class the logic stays the same. The font still follows setTextAppearance, the TypedArray is still recycled in finally, and the visibility and margin rules are unchanged. Only the receiver names differ.

A test should show that behaviour survives the rename. setName with null or "" should leave the name view GONE, and non-empty text should make it VISIBLE. The arrow should be VISIBLE by default and GONE when attribute 7 is false. A custom arrow drawable should be applied when attribute 2 is present. The name should get start and end margins equal to the default share_option_name_default_side_margins dimension when attribute 6 is absent. Beyond that, a successful build is the main guard against a missed reference.